Many `findViewById` calls across the app and its tests still cast the result explicitly, e.g. `(ListView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove the casts everywhere so the code is cleaner and lint-clean, with no change in behaviour.

In `MainFragment`, `onViewCreated` looks up `noticeTV`, `adImageView` and `noticeLayout` with explicit downcasts, and `initView` does the same for `listView`. Because `findViewById` is declared generically on both `View` and the activity, the return type is inferred from the assignment target. The casts add nothing except noise and a lint warning. Dropping them keeps the same runtime checks, since the implicit cast still happens at the assignment.

The same pattern shows up in `WXActivity` and in the Robolectric tests (`PlayVoiceTest`, `SetRingTest`, `ConfigViewsTest`, `PureActivityTest`), so I'm cleaning those in the same pass for consistency. I'm leaving casts that aren't on `findViewById`, like the `MainFragment` cast on `findFragmentById`, the `TextView` cast on `adapter.getView`, and the `AlertDialog` cast. Those methods aren't generic, so the casts are still needed. Nothing about ordering or the comments in `onViewCreated` changes. The existing tests should keep passing unchanged, and that is the check that behaviour is identical.